Two background loaders read a track's title, artist, album and year with a MediaMetadataRetriever: one works from a URL, the other from an asset file descriptor. Each one creates the retriever, guards the read, and releases it on its own. On top of that, the asset loader nests extra cleanup to close its descriptor. The duplicated lifecycle makes it easy for one loader to drift from the other, for example by releasing in a different way or handling a failure differently. Both loaders should share a single place that owns the retriever from creation to release, with the same behaviour as today.

Today RemoteMetadataLoader.doInBackground creates a retriever and calls setDataSource with the URL. Inside a try it hands off to a static read(retriever) that builds the AudioItem, and it calls a static close(retriever) in its finally. AssetMetadataLoader repeats that skeleton. It creates its own retriever, catches RuntimeException and returns null, then calls RemoteMetadataLoader.close in a finally that also closes files[0], swallowing any IOException. Apart from closing the descriptor, the only real difference between the two loaders is how the data source gets set, yet each one repeats the whole create, try, release sequence.

So I want read to own the retriever completely and to take only the one step that varies. I'll add a small Source interface whose open(retriever) points the retriever at the file. The static read then creates the retriever, calls source.open, extracts the four fields, returns null on a RuntimeException, and releases in its finally while ignoring any exception from release. Folding close into read removes the separate helper. I considered passing in a ready retriever instead, but that would leave each caller to create and release it, which is exactly the duplication I want to remove. The URL loader's anonymous Source captures urls, so the parameter has to become final.

In the asset loader I'll put files[0] in a try-with-resources and pass read a Source that calls setDataSource with the descriptor, start offset and length. The resource variable is implicitly final, so the anonymous class can capture it. The catch becomes IOException, which now comes only from closing the descriptor. That is one behaviour change I need to check. Before, a failing close was ignored and the metadata was still returned. With try-with-resources a close failure discards the result and returns null. I also need to confirm that the minimum SDK allows AssetFileDescriptor as a resource.

Tests should pin down that a Source throwing a RuntimeException from open yields null rather than an exception, and that a readable source still fills in title, artist, album and year. The asset path should still close its descriptor. I'll also tidy a couple of small things nearby: import Locale in TimeFormatter, and move the repeated share steps in the screen test into a helper that returns the shared text.